The story screen that plays between levels no longer builds against the shared game classes. Those classes now use different names for several calls: reading the current level's number, drawing and hit-testing buttons, switching to another view, releasing buttons, and walking the keys of the sound table. The story screen still uses the old names, so the project fails to compile and players cannot reach the prologue or the between-level story. The screen should work against the current names and behave exactly as it does today, with no change to its flow.

Today ViewStory reads the level number with LevelInfo.getCurrentLevel().getId(), in both startGameplay and finishStory. It draws nextButton and skipButton through paint and tests taps with contains(x, y). finishStory moves on through Game.switchView with 500 or 502. Cleanup calls destroy() on each button and gets the sound keys with sounds.keys(). The shared code these calls depend on has been renamed. The other screens changing alongside this one already use getIndex() on the current level and Game.setView for view changes, so the story screen is out of step with the rest of the code.

I'll fix this by renaming each call site: getIndex, draw, isInside, setView, deallocate and keyIterator. I could add old-name wrappers in the shared classes instead, but that would leave two names for one thing while the neighbouring screens have already moved to the new ones. I'm assuming each new name does the same job as the old one. For instance, getIndex has to return the same value that finishStory compares with LevelInfo.getFirstLevelId(). I still need to confirm that in LevelInfo, because ScreenLevelClear uses getIndex() both as a level id and in a comparison against the level count.

Nothing else in the file changes. The step logic stays as it is: tapping next on stepIndex 2 ends the story, otherwise it pre-increments and plays the next animation. The view ids 500 and 502 stay the same. The music track stays the same, and so does the order in which the prologue flag, stamina and progress are saved. buttonSelector.paint and SpineSkeleton.paint keep their current names, because of the paint calls here only the button class's were renamed. I should check whether any other view still uses the old button or view-switching names, since further files change too.

A test should check three things. First, the screen compiles. Second, a tap inside nextButton on the last step, or a tap on skipButton, calls finishStory, which goes to view 502 with level music when the current level is the first level and to view 500 otherwise. Third, dispose clears both buttons to null without error.